Several tests check which screen an activity opened next by repeating the same Robolectric shadow call and class-name assertion. In MessageTabTest the same steps are also written out twice, once per cert status. The copies are noisy and easy to get wrong. Each test should state the expected next screen in one short line, and the per-status steps should be written once.

Right now LaunchTest, HomeTest and MessageTabTest all check the next screen the same way. They take the activity's next started intent through shadowOf, then compare its component class name with assertEquals against the expected activity class. MessageTabTest also writes out the same sequence twice, once for cert status "1" and once for "0": set the status, flip the pager, check the button text, idle 600 ms, click, and check the next activity. That block would collapse into a loop over the states. This duplication is probably spread across more test files.

I'm putting the check in one shared helper, TestKit.started(activity, expectedClass). It returns the intent, which lets HomeTest read key_page_index from it without a separate variable. Each call site then drops the shadowOf and assertEquals imports if nothing else uses them. The helper still has to fail clearly when no activity was started, so a null intent shouldn't end up as a NullPointerException, and its message should name the expected class. The LaunchTest behaviour stays the same: without a user, launch opens ACLogin, and when signed in it opens HomeActivity.